The cash payment presenter has fallen out of step with the components it works with. The interface it implements, the query it passes to the PIN entry screen and the helper that shows the fiscal document choice have all changed. The presenter needs to build and behave as before: offer a choice when several fiscal documents come back, start PIN entry for the current items, restart cleanly, and forward session data to the payment flow.

Right now, when a completed result carries more than one fiscal document, the presenter posts a FiscalDocumentChooser to the UI thread and returns. requestOperations builds an OperationsQuery from a Builder plus an explicit null. restart calls restartPaymentInternal. The overridden process(TransactionData5) hands the session to paymentFlow.process. The other side has moved: the interface now probably declares the callback under a different name, OperationsQuery probably takes only the builder, and the dialog for choosing documents is now a different runnable. So the override, the constructor call and the runnable all have to follow.

I'll keep the behaviour and change only the names and signatures. The multi-document check stays as it is, so a single document or a null list still goes down the normal path. restart is the part I'm least sure of. I'm sending it through onFinish rather than the internal restart, so I still need to confirm that onFinish really does reset the payment state and doesn't only close the screen. Tests should check four things: several documents post the dialog runnable and stop there, one document continues, restart leaves the presenter ready for a new payment, and the callback reaches paymentFlow.process.